The file logger has several small faults. The profile file loses its earlier contents each time it is reopened, when it should keep them. Replacing the iteration log writer leaves the previous one open. When no writer exists, the calling thread does the directory and writer setup itself instead of the persistence queue. A configured iteration count of zero or less yields no iterations at all. Verbose lines with a throwable get a doubled " / " separator. A log level string of "DEBUG" or "Debug" is not read as debug. Each of these should behave as expected.

The profile writer is opened with a FileWriter whose append flag is `!profileFile.exists()`. That is backwards. When the file is absent, append mode does nothing. When it exists, the file is truncated. So the profile is wiped on every open. The flag has to be `profileFile.exists()`. Separately, in the branch that regenerates the iteration log writer, `generateLogWriter(false)` is called without closing the old `logWriter`. The old file handle and its buffer are left behind. I close it first if it is non-null and ignore any IOException from close, because a failure there should not stop the new writer from being built.

In the else branch, where the writer is missing, writeToLog currently checks or creates `logDirectory`, runs `generateLogWriter(false)`, and recurses, all on the caller's thread. That puts file I/O on whatever thread called the logger. It also lets that setup interleave with writer work already queued on `logPersistenceQueue`. I move the whole step into a task on that queue. Inside the task I first check whether `logWriter` is non-null, since an earlier queued task may already have built it. Only if it is still null do I touch the directory and build a writer. The recursive writeToLog then finds a writer and queues the line, so the recursion stays one level deep as the existing comment says. The fields read inside the anonymous Runnable (`level`, `tag`, `output`) probably need to be effectively final; that still needs a check.

`numberOfIterations` is clamped with `Math.max(0, ...)`. A configuration of zero therefore asks for no iterations, which makes little sense for a rotating log. I clamp it to at least 1 and update the comment. The duration clamp stays at 0 because zero hours already has its own long-duration branch.

Two small fixes remain. The verbose path appends " / " unconditionally and then again inside the throwable branch, so I drop the unconditional part. `toLogLevel` matches "debug" case-sensitively, and `equalsIgnoreCase` fixes that. Tests should cover these points: an existing profile file keeps its contents after reopen; a rollover closes the previous writer; a write with no writer ends up in the file through the queue; zero or negative iterations behave as one; a verbose message with a throwable has a single separator; and "DEBUG" maps the same way as "debug".